The ring picker dialog's row holder is built on RecyclerView classes with unclear short names (d1_2, d0_2, c()). This makes the click-to-select logic hard to read and maintain. It should use the standard RecyclerView ViewHolder API and keep the same highlight behaviour.

Right now RingViewHolder extends d1_2. On click it reads the old selectedIndex and sets selectedIndex from this.c(). It then fetches adapter.a as a d0_2 observable and calls c() on it twice, once for the previous position and once for the new one. From how it is used, that is almost certainly the item-changed notification: the old row loses its tint and the new row gets it. The names tell a reader nothing. RingAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the other holders are moving to RecyclerView.ViewHolder, so this holder has to follow.

I'll extend RecyclerView.ViewHolder and take the position from getBindingAdapterPosition. I'll notify through adapter.notifyItemChanged and not reach into the adapter's observable field. Both positions must still be sent, and the old one must be read before it is overwritten. Clicking the row that is already selected just notifies the same row twice, which is harmless. A test should check that a click moves the tint, with the previous row cleared and the clicked row highlighted.